In MoreItemTopDialog, the local lists that hold the filter labels have misleading names. The list for the location-entry states ("不限", "已录入", "未录入") is called mStateName, and the list for the reservation options ("不限", "有预约", "无预约") is called mRiskName_, which suggests a risk filter that doesn't exist. The names should say what each list holds, so the two tag groups are easy to tell apart. Behaviour must not change.

Each of the two lists is built locally in MoreItemTopDialog and passed straight into a TagAdapter. The first feeds locationAdapter and the second feeds orderAdapter. The name mRiskName_ is the worst of them. It has a member-style "m" prefix even though it is a local, a trailing underscore, and "Risk" in it, which has nothing to do with having or not having a reservation. mStateName is vague next to locationAdapter. I'm renaming them to locationStateNames and reservationNames, so each matches the adapter it backs and the labels it holds. I'm keeping them local and final rather than promoting them to fields or constants. Only the adapter construction uses them, and widening their scope would be a bigger change than a rename calls for.

This is a pure rename. The label strings, their order, and the adapters stay exactly as they are, so tag positions still map to the same options. I still need to check that no other reference to the old names sits elsewhere in the method, for example in click handlers that index into the lists. The same tidy-up applies to the similar lists in VisitListDialog and VisitSaveDialog, where mStrBusinessTypeList, mShopList and myList become descriptive names too. No new test is needed. Compiling is the main check, plus confirming that both tag groups still show the same three labels in the same order.